In the standard-mode shapefile export, a failed query reopens the export dialog so the user can fix the entry and retry. The geometry field in the reopened dialog is not the name the user typed. It is a different value, probably the alias used in the generated select. A retry then uses the wrong field name, and the remembered default for later exports can be wrong too. The dialog should reopen with the geometry field exactly as the user entered it. Correcting only the bad condition should then let the export succeed, and this should be covered by a test.

When the export query throws an SQLException or another exception, mainFrame rolls back, shows a warning and sets bShowDialog so the dialog comes back with the values just entered. By then GeomField has probably already been turned into the select alias, so that alias is what the dialog gets back. The fix in mainFrame is to reset GeomField from ExpShp.getGeometryField() in both error branches before reopening. That restores the user's text without having to undo whatever rewrote it. In this test class I need a regression test that drives the real UI flow.

Setup reuses the shapefile fixtures. I load the polygon shapefile into a PostGIS table EXP_RETRY, connect the frame, and preset the MyUtils fields for the standard export: the output file, the table, the geometry field "geom" and a where condition "QTY >> 5". PostGIS rejects that condition with a message containing "must be type boolean". The export menu opens a modal dialog, so I click it with invokeLater and then poll Window.getWindows() for a showing DlgExportShape. That polling becomes a small helper that tries up to 100 times, 100 ms apart, and fails with an assertion if the dialog never appears. I press BtnOK through invokeAndWait, then wait for the dialog to be showing again.

The assertions check four things. The collected messages must contain the SQL error, so I know the error path really ran. getGeometryField() must return "geom". Then I correct TxtWhere to "QTY > 5" and press OK again, and wait for the "Export operation executed." message. ogrinfo on the output must show a known row, "it's two". MyUtils.ExpShpStdGeomField must still be "geom", because the remembered value must not pick up the alias either.

The timing is the fragile part. Every wait is bounded, so a hang turns into an assertion failure rather than a stuck build. The test ends by clicking BtnDisconnect so the frame does not stay connected for later tests. It needs new imports for assertEquals and SwingUtilities.